The points mall tests log users in with their own hand-built call to the sign-on service. They assemble the request, parse the reply and write the session into the "user_info" preferences themselves. The shared test harness already offers a sign-in for this. Keeping a second copy means two places that must agree on the login request and on which session fields are stored, and they can drift apart. These tests should sign in the same way as the rest of the suite, with every scenario behaving exactly as it does today.

PointsMallTest has a static login(name, password) helper. It makes a random coSessionId, builds an IDSAPIClient from DataProvider.LOGIN with placeholder key and app-name strings, posts userName, password and coSessionId, and reads sdToken from the "data" object of the JSON reply. It then writes userName, sdToken, coSessionId and loginTime into the "user_info" shared preferences, the way the login screen does. Every scenario that needs a logged-in user calls it. That includes the collect flow after the LoginActivity redirect, the wash service, the short-balance dialog, and the static setup helpers exchangeForMobile and giftOrder.

The trouble is duplication, not wrong behaviour. Harness already handles setup shared across tests, such as fromHome and waitFor. Its signIn(name, password) covers the same job. If the login request or the stored session keys change, this private copy would have to be kept in step by hand. I'd rather have this test depend on the one shared path.

I don't want to keep login as a thin wrapper around Harness.signIn. A wrapper would just be an extra name for readers to trace, and there is no test-specific logic worth keeping. I'll delete the helper and call Harness.signIn directly at each site, keeping the trailing comments such as "// 40 haibei", which still document the account's balance. Once the helper goes, the IDSAPIClient import is unused and comes out too. I'll check whether RuntimeEnvironment is still referenced elsewhere in the file before touching its import. The fastjson and DataProvider references were fully qualified inside the helper, so they leave with it and need no other cleanup.

Before swapping, I need to confirm that Harness.signIn does what the local helper did. It must write the same four keys under the same preferences name, since the activities read the session from there. It also needs to be a plain static call that can throw, because all the callers already declare throws Exception. The soldOut test matters most here. It signs in as zhangsan, checks the umbrella and a server refusal, then signs in as lisi in the same test to get a different refusal. So signIn must overwrite the prior session, not skip when one exists. If it caches or keeps the old token, the second refusedByTheServer check would run as the wrong user. The collect test has a similar ordering: it first sees the redirect to LoginActivity while signed out, then signs in, so signIn must not run any earlier than the call site.

Nothing else in the project needs to change. exchangeForMobile and giftOrder keep their signatures, so any callers stay untouched. The accounts and passwords are the same values as before: lisi, zhangsan and wangfang.

The existing tests are the check. Each scenario should still pass as before. The collect toasts "收藏成功" then "您已经收藏过该产品" should only appear once the session is present. The wash service and the mobile exchange should still see the balance move for the signed-in user. The short-balance dialog should still appear for lisi. The two server refusal codes, LP2002 and YB3001, should still come back for zhangsan and lisi respectively. If any of these fail after the swap, the likely cause is a mismatch in what signIn stores, not the mall code itself.